The emulator-driven game tests repeat the same boilerplate. Each test class writes its own reflection code to read private fields of BattleScreen and GameCanvas2. Each one also writes its own loops that step frames until the controller reaches a state, and its own helpers for kicks and for pressing through to open play. Every Emulator call is written out in full. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that the test classes share one set of helpers for these chores and read as short, plain scenarios, with no change to what any test checks.

In this test, StartupTest, every call is spelled Emulator.frames, Emulator.press or Emulator.newMatch. listFocus opens BattleScreen's private "dialog" field by hand with getDeclaredField and setAccessible. The same pattern appears in other tests. DifficultyTest has its own int-returning get, and PenaltyTest has another. DifficultyTest and GoalTest reach into "options" and "slots" by reflection. GoalTest defines kick and framesWhile locally. PenaltyTest hand-rolls a loop that presses the right soft key until state 11, and a loop that waits for state 21 and then asserts it. The need comes from this duplication, not from a failing behaviour.

I'm moving the shared pieces into Emulator as static helpers and statically importing Emulator.* in each test. That way the call sites read as frames(3), press(-7, true) and newMatch(). The reflection helper needs to return an Object, so listFocus can cast it to Dialog and DifficultyTest can cast it to byte[]. It also needs an overload that takes a Class for static fields such as GameCanvas2's options. A separate getInt covers the numeric case that DifficultyTest and PenaltyTest use. The name clashes need care. PenaltyTest keeps its own get(String), and DifficultyTest's old get(BattleScreen, String) has to go so it does not shadow the imported one. I'm leaving the one-off write to "capturing" in PenaltyTest as raw reflection for now. It becomes fully qualified once the Field import is gone. Some calls, such as Emulator.start(), can stay qualified.

waitFor has to keep the old check that the state was actually reached, since the inline assertEquals(21, …) goes away. kick, framesWhile and the press-through-to-open-play helper also need to live somewhere shared, and I still need to check how they find the screen they act on. No expected value in any test changes, so the whole suite passing unchanged is the check that the refactor is faithful.